Feed-parsing handlers such as AtomLinkHandler build throwaway debug strings that are assigned and never read. They cost string concatenation on every parsed attribute and clutter the code. They should go, and parsing results must not change.

In AtomLinkHandler's case 2, the href is stored, and then three local strings are built: hrefMessage, imageEnclosureMessage and hrefTimeRelMessage. None of them is logged or passed anywhere. They look like leftovers from logging calls that were stripped out. Each one concatenates when the parser stores an href and reaches its line, and they make the branching logic harder to read. The same pattern shows up in MediaContentHandler, MediaContentLinkHandler, EnclosureHandler, the rule setup classes, TagCheckedImageTarget, DashboardLayoutListener and AdFallbackManager, so I'm cleaning them up together.

I could route the strings through a debug-gated logger, but nothing reads them now, so deleting them is simpler and adds no behaviour. The concatenations only read fields and values and call getters such as getWidth and getItemPath, which the surrounding code calls anyway, so removing them has no side effects to preserve. A test should confirm that an image link with rel "enclosure" still sets both media_link and thumb. It should also confirm that a null or text/html type, with rel null, "self" or "alternate", still sets link.